The index screen marks its grid cells with bare integers: 0 and 1 for the two alternating cell looks, 2 and 3 for the two wide lock footers. These numbers are repeated where cells are built, where the unlock animation decides whether to run, and where clicks are filtered, and only comments explain them. That makes the code hard to read and easy to break if one site gets a different number. I want each cell kind to have a readable name used everywhere, with no change to what the user sees or how the list behaves.

Today `IndexActivity` sets `IndexInfo.type` to raw ints in several places. Ad cells alternate between 0 and 1 depending on whether `list.size` is even. Level cells from `toIndexInfo` get 0 when `position % 2 == 1` and 1 otherwise. The two-span footer is 3 when `i >= dataList.size` and 2 otherwise. The unlock animation only runs when the last entry's type is 2 and the completion count allows more levels. The item click listener only reacts to types 0 and 1. The meaning of each number lives only in comments such as "Types 2 and 3 are footers", so each reader has to map the numbers by hand.

I'll add named constants on `IndexInfo` for the two item variants and the two lock footers, and use them at every site here. I'm keeping `type` an Int and not switching to an enum class. The adapter probably uses these same values as RecyclerView view types, and Ints keep that path and any stored values as they are. The other activities are getting the same treatment with `BgEnum`, `SettingInfo` and `ImageCheckInfo` constants, so Int constants also keep things consistent. The one real risk is the mapping. The constants have to hold exactly 0, 1, 2 and 3 in the right roles. If the 2 and 3 footers were swapped, the lock animation would fire on the wrong footer or never fire.

`IndexAdapter` probably still compares against literal numbers when it picks layouts. It needs a look, and should use the same constants so both sides cannot drift apart. The nearby comments that still say "type 2 footer" should probably mention the constant name instead. A test should pin down the numeric values of the constants, the alternation of item types for ads and levels, and which footer appears depending on `i` against `dataList.size`. It should also confirm that a click on a footer is still ignored and that the unlock animation still triggers only on the `TYPE_LOCK_1` footer.